The vehicle status call is misparsed. The reply carries the call's outcome as a structured result object, but the response class models `result` as a plain string plus a separate `serviceResult`. So the outcome and the token-expiry signal never get read, and expired tokens are not caught on status requests.

Right now `VehicleStatusResponse` holds `result` as a `String`, with `vehicleStatus` and a separate `ServiceResult serviceResult`. `isTokenUnavailable()` only looks at `serviceResult`. The status endpoint puts the outcome object under `result`, so a string field cannot hold it, and `serviceResult` probably stays null. Token expiry then goes unnoticed. I want `result` typed as `RemoteControlResponse`, which already seems to model this outcome and expose `isTokenUnavailable()`. Reusing it is better than adding `serviceResult` to the string field or making yet another type. I also drop `serviceResult` so there is one source of truth.

The null check stays, so a reply without `result` still reports the token as usable. Anyone calling `getResult()` as a string, or `getServiceResult()`, needs a look. A test should deserialize a sample status reply with a nested result showing an expired token and assert that `isTokenUnavailable()` is true. It should also check that `vehicleStatus` is still filled.